In the user registration flow, the verification code that arrives in the 1009 reply is kept on the registration fragment in a field with a vague generic name, `extraText`. Nothing in that name says it holds the auth code, even though it is put into the outgoing SMS and later sent back in the 1010 registration request. The field should have a name that says what it holds, so the registration code reads clearly. Behaviour must not change.

Today the message handler stores `packet.getMessage()` from the 1009 case into `fragment.extraText`. It also sets the have-authcode flag on `UserSession`. If `AppUtils.getCarrierServiceNumber()` returns a number, it builds the SMS text by concatenating `extraText`. In the 1010 success branch it passes `"" + fragment.extraText` into `AuthRequestFactory.buildRegisterRequest` as the code argument. The field itself is a package-private String on `UserRegisterFragment`, initialised to an empty string. The name gives no hint of its role, so anyone reading the handler has to follow the comments to learn that it is the verification code.

I'm renaming the field to `authCode` on the fragment and updating the three uses in the handler. That matches the existing `UserSession.setIsHaveAuthcode` wording. I'm not introducing a getter or a separate holder: the handler already reaches into other fragment fields such as `phone`, `password` and `recommendCode`, so a plain rename keeps it consistent. The field is package-private, so other classes in the same package may read it too. I'll search the project for any other `extraText` references before finishing, including the fragment's own validation logic, which checks for a pending code. Since this is a pure rename, the empty-string default, the `"" +` concatenation and the null-number skip all stay as they are. A test can simulate a 1009 packet followed by a successful 1010. It should confirm that the message text reaches the SMS body and the register request unchanged.